The phone hint click listener on the login bottom sheet does not build against the current code. It refers to a `PhoneHintBlock` class and an unclear `k.a.q` type. It also reads `jobsByTag` on `BaseActivity`, which is private. Tapping the phone field should still move to the phone entry page and show the phone number hint after the 300 ms delay. Rapid taps should still leave only the latest pending hint.

When clicked, the listener gets the host context and casts it to `BaseActivity`, and does nothing if the host is not one. It cancels any job stored under the "phoneHint" tag, puts a fresh job there, and launches a `DelayedAction` of 300L on that job's context. The block it wraps is a `PhoneHintBlock` built from the fragment, and the existing job is typed as `k.a.q`, which is unclear. Neither fits the project. `jobsByTag` is a private Kotlin `HashMap<String, CompletableJob>` in `BaseActivity`, so Java cannot reach it. `RetryLambda` takes a `LoginFragment` rather than this `LoginBottomSheetFragment`.

I will use `RetryLambda` as the block, since it is already a `() -> Unit` that swallows `IllegalStateException`. Its constructor needs to accept `LoginBottomSheetFragment`. I will still need to check that its body does the phone hint work on that fragment. `jobsByTag` gets `@JvmField` so Java sees the field directly, rather than adding a getter. The lookup becomes a `kotlinx.coroutines.Job`. The value put into the map needs a `CompletableJob` cast, because `AppUtils.newJob` is typed more loosely. The cancel-then-replace order stays, so repeated clicks keep one pending hint. A test should tap twice quickly and check that the block runs only once, after the delay. It should also check that a host which is not a `BaseActivity` does nothing.